The density helper that converts dp values to pixels is called as `DensityUtils.b`. That name says nothing about what it does, so every sizing call reads as guesswork. Callers across the app, including the template dialog's grid height, should use a name that plainly says it converts dp to pixels. Sizing behaviour must not change.

In `NoPeopleLiveSelectTemplateDialog` the category grid height is set through `DensityUtils.b(getContext(), 150)` when the fourth category shows the tip and start button. Otherwise it is set through `DensityUtils.b(getContext(), 243)`. Nothing at the call site says that `b` turns dp into pixels, so a reader has to open the helper to understand these heights. The same unclear name appears in many adapters and dialogs: tag padding, minimum row heights, corner radii, text drawable sizes, and the corner check in `TouchDispatchHelper`. The fix is a rename to `dp2px`, not a wrapper kept beside `b`, because keeping both names would leave two ways to say the same thing.

This is a straight rename. The arguments stay as they are, int or float, so the values 150 and 243 and the visibility handling around them do not change. The helper itself has to be renamed, and every remaining caller, including files I have not opened yet, still needs a check so the build does not break. No new test is needed beyond confirming that the grid heights match what they were before.